The generated-style request builder subclass does not line up with Glide's public API. Its overrides use short, unclear method names such as l0, a, c, j, y0 and A0, and parameter types such as t.d_2, t.b_2 and t.g_2 that are not Glide's. Callers and the companion request manager and options classes cannot chain familiar calls like placeholder, error, listener or load and keep the subclass type. We want each override to match the real RequestBuilder method it wraps, so the class compiles against Glide and reads naturally.

Right now GlideRequestBuilder extends RequestBuilder<TranscodeType>. Every method carries @Override and simply casts the result of the matching super call back to GlideRequestBuilder. The trouble is the names. Methods like l0, a, c, f, g, i, j, y0, z0, A0, B0, C0, O through k0 only compile if RequestBuilder exposes exactly those names. The same goes for t.d_2, t.b_2 and t.g_2, which only compile if types by those names exist. Nothing about them is meaningful to a reader. I can't tell which Glide method each one is meant to shadow without reading the parameters and the trailing comments.

The cause is the naming, not the logic. Each body is already correct in shape: call super, cast, return. So I'm keeping the bodies and renaming each override to the Glide method it clearly corresponds to. I work that out from the parameters and the comments. A RequestListener pair maps to addListener and listener, and BaseRequestOptions maps to apply. The DrawableRes int maps to error and placeholder, the Integer, Object, String and Drawable variants map to load, and the FloatRange float maps to sizeMultiplier. The option, key and transformation types become Glide's Option, Key and Transformation, which I need to import from com.bumptech.glide.load. The Javadoc on the package-private constructor should name GlideRequestManager.as, not b.

I could drop these overrides entirely and let callers cast themselves. That loses the whole point of the subclass, which is fluent chaining that keeps the GlideRequestBuilder type. Keeping @Override on every renamed method is worth it too. The compiler then rejects any name or signature that doesn't exist on RequestBuilder, so a wrong guess fails the build instead of quietly becoming a new method.

There are a few edge cases. Four overloads now share the name load, taking Drawable, Integer, Object and String. A call with a bare null literal would probably be ambiguous, just as it is on RequestBuilder itself. Two methods are now both named transform: a single Transformation<Bitmap> and a varargs Transformation. A single argument resolves to the non-varargs one. The varargs version still returns the raw GlideRequestBuilder, and its comment notes that the TranscodeType is dropped for the rest of the chain. I'm leaving that return type alone so the signature still matches the superclass. The annotations such as @FloatRange and @DrawableRes, and their explanatory comments, carry over unchanged.

This can't land alone. GlideRequestOptions gets the same treatment: lock, optionalCenterCrop, override, placeholder, set, signature, sizeMultiplier and so on. GlideRequestManager moves to Lifecycle and RequestManagerTreeNode in its constructor, and to setRequestOptions, asBitmap, asGif, asFile, asDrawable and load. Its casts rely on builders being created through as. ImageLoader has to call placeholder, error, dontAnimate, centerCrop, transform and listener, and build options with new RequestOptions(). It also swaps the recycle and target imports for Glide's BitmapPool and Target. Other callers of the old short names will probably need the same rename, and I still need to search for them.

For tests, the first check is that everything compiles, since @Override pins each signature to Glide's. Beyond that, a test should take a builder from GlideRequestManager and chain placeholder, error, listener and transform. It should assert the result is still a GlideRequestBuilder. It should also assert that load(String) and load(Integer) set the expected model. Finally, it should check that setRequestOptions always stores a GlideRequestOptions, whether or not it was given one.